The date-range tab row still builds each tab's click handler and title through helper names that no longer match the date-filter naming the rest of the analytics screens are moving to. That leaves the tab row out of step and likely stops the module from compiling. The tabs should keep their current behaviour under the new naming.

Inside DateRangeTabsLambda, each entry of dateCategoryDataStateList becomes a Tab. Its selected flag compares selectedTabIndexState.value with the index. Its onClick comes from DateRangeTabClickLambda, built from the category model, dateRangePickerState and the index. Its text comes from DateRangeTabTextLambda, built from the model, the index and pActivity. The same broader change renames collaborators across the project, for example DateFilterButton's parameters and several click and overlay helpers. The click and title helpers used here are probably being renamed to DateFilterTabClick and DateFilterTabTitle, which match the date-filter vocabulary. I will point the calls at those names.

I could leave typealiases under the old names, but then two names would describe one thing, which defeats the rename. I am passing the same arguments in the same order, so I still need to confirm that the renamed constructors keep that parameter list. A test should check that tapping a tab still reaches the click handler with the right category and index, and that each tab still shows its title.